The logged-in user object carries resource codes and a resource authority, but not which system menus the user may open in the account he is logged into. Callers have to query the menu manager again each time. The user should carry that set so menu access can be checked cheaply from the session.

Today the user class keeps a resourceCodes set with hasResourceCode for lookups, plus a resourceAuthority string. It has nothing for system menus. The comment I plan to write points at MenuManager.getAccessSystemMenuOfMember as the source of the set of accessible menu ids. I will add a Set<Long> field, initialized empty the same way resourceCodes is, with a plain getter and setter. Starting it empty means code that reads the field before login fills it sees no access rather than a null pointer.

Since the class is Serializable, a HashSet of Longs fits without extra work. Someone still needs to check where the user is built at login. That is probably where the set gets filled from the menu manager, and menu checks could then read it. A test should confirm that a fresh user returns an empty, non-null set and that the setter round-trips.